The navigation wiring uses unreadable type names such as b.a.a.b_2 and b.a.a.e for the command wrapper and its client. That makes the dependency setup hard to read and maintain. These bindings should refer to the real Cicerone navigation types under their proper names.

Right now WrapperFactory.provideWrapper returns b.a.a.b_2<RecordingCommands>, delegating to RxModule.provideWrapper, which calls b_2.a(source). The client binding exposes b.a.a.e via wrapper.a(). RecordingCommands extends b.a.a.f and queues commands through an inherited a(...). The names say nothing about what they are. Their use lines up with Cicerone's Router, its create factory and getNavigatorHolder, so I want to reference ru.terrakok.cicerone directly.

I could keep the short names and only add comments, but Dagger's generated-style factories must agree on types across the board. So the return type here, RxModule's provides methods, ClientFactory's provider fields and create signature, DaggerAppComponent's provider fields and RecordingCommands' superclass and executeCommands calls all change together. Anything injecting the old client type, probably BaseActivity, still needs a look. The null check and its message stay as they are. A test should confirm the graph resolves a single Cicerone instance and that enqueued commands reach the NavigatorHolder's navigator.